The banner cover in TopicStreamerItem loads through Glide with cryptic single-letter calls and a transition helper from an unclear `f4.b_2` import. Readers can't tell what the request does. It should read plainly: an error image, a placeholder, and a cross-fade, like the other list items.

Right now `bindBanner` chains `.e(...)`, `.k(...)` and `.H(b_2.b())` on the Glide request. From the other adapters I read `e` as the error drawable, `k` as the placeholder, and `H` as setting the transition. Both error and placeholder use `banner_placeholder`. What `b_2.b()` returns is unclear, but the sibling items use helpers such as `ImageRequestOptions.create()` in the same position. Those items are moving to `DrawableTransitionOptions.withCrossFade()`, so I'll assume that helper means a cross-fade.

I'll call `.error`, `.placeholder` and `.transition(DrawableTransitionOptions.withCrossFade())` directly and drop the `f4.b_2` import. I'm not wrapping this in a local helper, because the aim is readable, standard Glide. I should check whether `b_2.b()` set a non-default fade duration, since the default cross-fade might look slightly different. I should also check whether anything else still imports `f4.b_2`. A test, or a manual check, should confirm that a failed URL still shows `banner_placeholder` and that the title and click behaviour stay the same.